The server manager has fallen out of step with the rest of the app. The list screens now use the BRV binding adapter instead of our old recycler helper. The IO coroutine scope type it builds on now comes from a different package. The common helpers for "empty list to null" and quiet socket closing are now meant to be called as extensions. This class still uses the old forms, so it either no longer builds or no longer fits. Ping tests, server picking and the forward probe must keep working exactly as they do now.

Right now the manager imports `SocketWaiter` from the config package and uses it to wrap its single-thread dispatcher as `ioScope`. `testPing` takes a `RecyclerSetup.ViewHolder`. Helpers are called in static style: `CommonUtils.orNull(it)` inside `let` blocks when picking a server, and `CommonUtils.closeQuietly(socket, tag)` at the end of the forward probe. The view layer now hands out BRV's `BindingAdapter.BindingViewHolder`, so the holder parameter has to take that type, or callers cannot pass their holders in. The scope wrapper I want is `ChannelSelector` in `app.dns`. I pass it the same `dispatcher`, so the single-thread behaviour and the `jobs` map stay as they are. The `VpnProtector` import stays. That object now lives in `app.config` and wraps `VpnService.protect` for probe channels.

I could keep the static calls, but `CommonUtils` now exposes `orNull` and `closeQuietly` as extensions. Importing them directly makes the server-selection chain much easier to read. Each step becomes `list?.orNull()?.random()` and no longer needs a nested `let`. The priority order has to stay the same. First is speedy filtered by `cityIds`, then any speedy, then stream, then bit, then game. The reason for `orNull` also stays: an empty list turns into null before `random()` runs, so `random()` never throws on an empty collection and the elvis chain falls through. I need to check that the filtered speedy list still returns null, not an empty list, when no city matches.

For the forward probe, `socket.closeQuietly(...)` must run on the same object with the same tag, `ServerManager` simple name plus "-forward". It is still the last thing before `return result.toInt()`, so it runs on every path that reaches there, including the -1 and -3 results. If `socket` is nullable there, the extension needs a nullable receiver. I'll check its signature instead of assuming it.

While in `updatePingUi` I want to write the key as a string template. The comment warns that the key must match the one passed to `testPing`, or the result never reaches the UI. A template gives the same text as the old concatenation: server type, a dash, city id, and for a null part it still prints "null". So nothing changes in matching. I still have to check the format at the call sites of `testPing` now that they build a BRV holder.

Other call sites need a look too. Anything that calls `testPing` must now pass a `BindingViewHolder`, and any code inside that reads views from the holder must use the BRV accessors. Tests should check three things. The ping key built in `updatePingUi` must match the key callers use in `testPing`. Server selection must fall back in the stated order when earlier lists are null or empty, and the city filter must be honoured. The forward probe must close its socket and still return -3 when no result is produced.